The pull-to-refresh base class carries short, meaningless aliases for its real operations and listener callbacks: f() for finishing a refresh, d() for starting one, a()/b() callbacks, and alias interfaces such as g_2 and e_2. Callers across the app, including the fans list screen, use these opaque names, so the code is hard to read. I want the aliases gone and every caller using the descriptive names, with no change in behaviour.

Today PullToRefreshBase exposes f(), which only calls onRefreshComplete(), and d(), which only calls setRefreshing(true). Its listener dispatch fires onPullUpToRefresh, onPullUp and a() on pull-up, and onPullDownToRefresh, onPullDown and b() on pull-down. In FansListActivity both the filled-page branch and the empty-page branch set PullToRefreshListView.dataState, to 2 and 1 respectively, and then call f(). Keeping the aliases as deprecated wrappers is possible, but it would leave two names for each operation. I would rather delete them and move every caller to the real method.

The order has to stay the same. dataState must be assigned before onRefreshComplete(), because the comment says the completion logic uses it to tell a filled page from an empty one. The comment should name the real method. Dropping a()/b() means any listener that overrides them, such as UserHaoqiListFragment, has to override onPullUpToRefresh/onPullDownToRefresh instead, or its @Override methods will no longer compile. Implementers of g_2 switch to OnRefreshListener2. The remaining files still need a check, and the build will catch any leftover callers.